After a gallery post is published with no scheduled time, the upload progress screen treats it as scheduled. A missing scheduled time should count as not scheduled, the same as -1, so the progress screen shows the post as published now.

When `publicationId` is non-zero, the code works out `isScheduled` from `content.scheduledPostDateTimeSec` and passes it to `navigateToMonoGalleryUploadProgress`. A value of -1 gives false and any other number gives true. The elvis fallback makes null give true, and the comment next to it says this on purpose. A null scheduled time most likely means the user never picked a time, so null posts land on the progress screen flagged as scheduled. That is the bug.

The smallest fix is to change the null fallback to false and leave the -1 check alone. That keeps 3600 as true and -1 as false. I also have to reword the comment, since it currently states the old rule. I could compare against a positive value instead, but that would quietly change how 0 or other negative values behave, which I have no reason to touch. A test should pin null → false, -1 → false and 3600 → true as the flag passed to `navigateToMonoGalleryUploadProgress`.